In the unit detail screen, the two request helpers hold their NetworkMan instance in a local variable named `tempInteface`. The name is misspelled and says nothing about what the variable holds, which makes the code harder to read and search. Rename the variable to something clear in both helpers, with no change in behaviour.

Two private methods, InterfaceUnitDetail and InterfaceAddReservation, work the same way. Each builds name and value arrays, creates a NetworkMan with mHandler and a request code (100 for the detail call, 101 for the reservation call), and calls StartConnect on it. In both, the local variable is called tempInteface, which looks like a misspelling of "interface" with a "temp" prefix in front. It is not an interface, and "temp" adds nothing, so a reader can trip over it.

I am naming the variable networkMan after its type. That is the plainest choice, and both methods can use it because each local lives only inside its own method. I am not fixing the "Interface" method names or the other identifiers in this change, so the edit stays a pure rename. Nothing outside the methods can refer to these locals, so no other code needs to change. No new test is needed beyond confirming that the class compiles and that both requests still reach mHandler with codes 100 and 101.